The service supervisor class that binds and unbinds services carries an unclear name, `j_2`, and its accessor is `b(context)`. Code that uses it, such as this example, is hard to read. I'd like it exposed under a descriptive name with a clearly named accessor, keeping the same behaviour.

The example currently calls `j_2.b(context)` twice, once to bind a ComponentName with the "example" client name and once to unbind it. Nothing in the name says this is the process-wide supervisor that hands out a shared instance built from the application context. The supervisor is being published as `GmsServiceSupervisor`, with `getInstance(Context)`, so this file has to switch its import and both call sites. The bind and unbind signatures take the same ComponentName, connection and client name, so the arguments stay as they are. I'm keeping two separate `getInstance` calls rather than caching a local. That is harmless, since the instance is a singleton, and it keeps the edit minimal. The imports are reordered alphabetically.

The client test is updated the same way. It should keep asserting that repeated `getInstance` calls return the same object and that binding through it succeeds. Other users of `j_2` probably need the same rename and still need a look.